The subscription details classes still override `getBulletPoints()` and `getCompareBulletPoints()` as Java-style getter functions. The shared contract now exposes these as Kotlin properties, `bulletPoints` and `compareBulletPoints`, so the social-plus legacy plan needs matching overrides to compile and to stay consistent with its sibling plans.

In the social-plus legacy plan, most members are already Kotlin properties, for example `subscriptionSubtitle` and `userType` with `get()`. Two members are still functions: `getBulletPoints()`, which returns three-plus carousel bullet string ids, and `getCompareBulletPoints()`, which returns an empty list. The base contract is moving to properties, and the Pro business legacy, Renvoria kids and personal basic plans convert the same members. Because of that, these function overrides would probably no longer override anything, and the class would stop compiling.

I am turning both into `override val` properties with custom getters. I keep `get()` instead of a stored initializer so the value is still computed on each access, the same as before. I keep the KDoc noting that the compare list is empty on purpose. Call sites that still use the `get…()` form probably need a look. A test should check that `bulletPoints` keeps its order and contents and that `compareBulletPoints` is empty.